In the sign-in activity `OturumAc`, three server-response handlers each parse the reply into a local JSONArray named `Banner`. That name has nothing to do with login, and its capital letter reads like a class name. Anyone reading these handlers has to stop and work out what the variable holds. The variable should be renamed to something that says what it is, a reader of the parsed response, in every place it appears. Behaviour must stay exactly the same.

Each of the three `onResult` callbacks in `OturumAc` does the same things. It calls `showProgress(true, "")` and parses `resp` into a JSONArray called `Banner`. It loops over its length, pulls each element into `JsonData`, and checks the `sonuc` field for "ok" before setting `AppUtils.userId` from `id`. The name `Banner` is unclear here, since nothing about a banner is involved. The capital letter also clashes with Java naming habits. I am renaming it to `reader` in all three handlers, covering the declaration, the `length()` bound in the loop and the `getJSONObject(i)` call, so that no stray reference is left behind. I am not merging the three near-identical handlers into a shared helper, even though the duplication invites it. That would change structure and risk behaviour, and this pass is only about names, in line with the matching renames elsewhere in the project (`appId` to `uygulamaId`, `activity` to `intent`).

The variable is local to each `try` block, so the rename cannot reach outside its handler. Nothing else refers to it. The loop condition stays `i < length()`, and the JSON keys stay the same. No new test is needed. The existing login flows should behave identically, and it is enough that the class compiles and that a sign-in with an "ok" response still sets the user id.